The shared list-item entity that stands for a child or class has fields with vague names: code, color, remark, creator, extra, count, index. These hide what each one holds, such as class id, child id, grade name or school id. Give them names that match their contents so callers like the login flow read correctly and are harder to misuse.

In Login, after the first account is picked as current, the member id sent to requestBookMemberList is read from first.code. ContactDao fills that field from CLASS_ID or CLASSID, so it is really the class id, and the name code says nothing about that. The same holds for the entity's other fields. color holds CHILDID, remark holds GRADENAME, creator holds CLASSNAME, extra holds SCHOOL_ID, and count is the array position. index is a drawable id. Renaming the fields in LabeledItem is cleaner than adding comments at every read site. It means every reader has to move with it, so I also update ContactDao, ChatHisPageActivity, HomeWorkQueryActivity and whatever other files touch these fields.

Behaviour must not change. Login still passes the same class id value as memberId and stores it through setCurrentMemberId, in both branches that pick the first account. A test should check that the member id requested after login equals the CLASS_ID from the parsed contact list. Because the old field names no longer exist, any reader I miss should fail to compile rather than keep running. Reflection or serialization that uses the names would still need a look.